Clean up two small spots in the food list fragment. The banner prefs setup loads "type_id0" and "img_path0" through throwaway locals before assigning the fields, and the progress-bar call in the refresh path carries a stray double semicolon. Behaviour should stay exactly the same.

In the setup method I read the "ban" SharedPreferences, fetch getInt("type_id0", 0) and getString("img_path0", "") into the locals id and path, and then copy them into type_id and image_path. The locals add nothing. The comment above warns that type_id has to be set before the first request at the end of the method, because every request sends it as "type". So I assign the fields straight from the getters, in the same place and with the same keys and defaults. That keeps the ordering guarantee intact.

In the refresh path, baseActivity.showProgressBar(this) ends in ";;". The extra empty statement sits just after the unbraced if (pageReset && showProgress), not inside it. It is harmless, but it makes someone wonder whether braces went missing, so I drop it. requestGoodsDatas still runs after it whenever pageLoadUtil is non-null. There is no functional change to test, but a quick check that the first request still sends the stored type_id would confirm the ordering holds.